The socialize library can emit tracking events, such as share actions, but when the share service starts up nothing receives them, so they never reach our analytics. Wire the share service so that these library events are forwarded to the app's existing custom-event reporting when it initializes. That way share behaviour shows up alongside our other tracked events.

Right now `init(Context)` in `ShareService`, once the `PatchProxy` redirect check says it isn't handled elsewhere, only calls `initSocializeAPIMethod()`. The socialize library appears to expose a pluggable data sink, `SocializeData.setISocialize` taking an `ISocializeData` with a `trackData(pageType, eventName, module, map)` callback. I still need to confirm that nothing else registers one, but from here it looks like no sink is set, so its events are probably dropped. The simplest fix is to register an anonymous `ISocializeData` in `init`, right after the API setup. It forwards each call to `Track.getInstance().reportCustomEvent(true, pageType, eventName, module, SocializeData.LOG_EVEL, map)`, using the library's own level constant rather than inventing one.

Registering inside the guarded block keeps the existing redirect behaviour intact. The library's `map` is passed through untouched, so a null map still needs a check against what `reportCustomEvent` accepts. Calling `init` twice just replaces the sink. A test should check that after `init`, a `trackData` call reaches `Track` with the same arguments and `LOG_EVEL`.